The list-saving methods in the road routine-testing DAO and its sibling DAOs call their parameter `userList`, even though it holds any `BaseEntity` (inspections, reports, contracts), not users. This misleads readers and the javadoc. The parameter should be named for what it actually holds.

Right now `save(List<BaseEntity> userList)` in `RoadRoutinetestingDao` returns false for a null or empty list. Otherwise it calls `save(baseEntity)` on each element, ignores each result, and returns true. The name `userList` was probably copied from a user DAO, and it suggests the method handles users. The javadoc's `@param userList` carries the same wrong idea. The same pattern appears in the tunnel, bridge, defect, daily-report, geo, check and segment DAOs. Some of those also have a `delOrSave(List<BaseEntity>)` overload with the same name.

I'm only renaming, to `baseEntityList`, and updating the javadoc to match. This is not the place to fix the ignored per-item results. The comments already document that behaviour, and changing the return meaning would affect callers that still need a look. A parameter rename doesn't change the signature callers see, so the null, empty and non-empty outcomes stay as they are. Any existing tests should pass unchanged. The rename should be applied across every sibling DAO so the naming stays consistent.